When the board plays no clip, for example because the end-of-possession sound is turned off, the alarm stream volume is left at whatever the sound routine set it to instead of going back to the user's level. Also, each new clip leaves the previous player unreleased. Both should be tidied up.

In Device's sound routine, currentVolume holds the alarm volume to return to. The restore call sits inside the soundType != 0 branch, after mediaPlayer.start() in the same try. When soundType is 0, or start() throws, the restore never runs and the alarm volume stays wherever the routine probably pushed it earlier. The fix is to move the restore out of the branch so it runs once, unconditionally, at the end. The timing for a real clip stays the same: right after start(), not when playback finishes, even though the old comment says "alla fine". Separately, the routine probably builds a new player from soundType (sirena, fischio and so on) and just overwrites mediaPlayer. I release the existing one first, guarded by a null check for the first call.

A test should turn off prefSoundEndPossession, set STREAM_ALARM to a known value such as 3, and let the shot clock run out. It then asserts that the volume still reads 3, with no sound and no volume change. I also want to check how the surrounding try around setAudioStreamType behaves once the old player is released.